The composable lambdas and callbacks in the UI layer return a value whose unit sentinel has an unclear name, B3.A_2.a. Their Javadoc says the same. Readers cannot tell that these methods return nothing meaningful. I want them to return and document Kotlin's standard unit value, so the intent reads plainly and matches the rest of the code.

In ListItemContent.b, the method casts its four arguments and renders a branch for the current kind. Every branch returns the local emptyContent, which is currently B3.A_2.a, and the method Javadoc names that same object. The name says nothing about its role. Callers are functional interfaces like N3.g_2, and they expect the "no result" unit value. I will use kotlin.Unit.INSTANCE directly, typing the local as Unit and importing it. I will not keep the cryptic alias and just add comments, because that would leave a name that hides its meaning.

This only holds if B3.A_2.a and Unit.INSTANCE are the same singleton, or at least are never compared by identity. That still needs a check wherever the result is consumed. The same substitution goes into sibling classes such as InputHandler, SearchGridContent, CardActionCallback, HomeAction and ConstantArgCallback, along with their comments. A test should confirm that b still returns Unit.INSTANCE for each kind.